The media cards in the home screen's tag rows should inflate the card layout for a poster, title or name, year, badge and label. The card binding still points at the old layout name. Cards must inflate correctly so each one shows and tapping it opens the right details screen.

`MovieItemBinding.inflate` currently inflates `R.layout.item_movie` and casts the root to `CardView`. Its doc comment also names `item_movie`. The media card layout in the resources is probably called `movie_item` now, so the binding is referring to the wrong resource. I want the binding to inflate `R.layout.movie_item` and the comment to match. I could rename the resource back to `item_movie` instead, but other code may already use the new name, so I still need to check every layout reference before choosing this route.

Edge cases: the root of `movie_item` must still be a `CardView`, or the cast fails. It must also keep the ids the binding looks up, such as `item_root`, `title_text`, `name_text` and `poster_image`. The new row adapter depends on this inflate path. A Robolectric test should build a horizontal row holding one serie. It should then click the card's `item_root` and assert that `SerieDetailsActivity` is started, which exercises inflation, binding and the click.